In the camera screen, tapping the capture control again while a photo is still being taken calls takePicture a second time on the same camera. That can throw or leave the camera stuck. Extra taps during a capture should be ignored, and capturing should work again once the camera is reopened.

The capture listener calls mCamera.takePicture(null, null, mPicture) every time it fires. Nothing records that a capture is already in progress, so a double tap issues a second takePicture before the first JPEG callback arrives. The Android camera does not accept that, and the preview is stopped while the picture is being taken anyway. I'll add a boolean mTakingPicture. The listener returns early when it is set, and sets it just before calling takePicture.

The flag needs a reset point. The camera is opened in the surface callback with Camera.open(), so I'll clear the flag right after that. The new camera starts free no matter what happened to the old one. I could also clear it in the JPEG callback, but I'm not sure mPicture restarts the preview rather than leaving the activity. It probably hands the image off, so that still needs a look. Because of this, a second shot in the same session may stay blocked until the surface is recreated. The flag is read and written on the UI thread, so it needs no synchronization. A test should check that two rapid taps produce one takePicture call, and that capture works again after the surface is recreated.